In HomeVideoAdapter's page-building method, the current item is read through a local alias, mBeans, that simply copies mVideoBeans. The extra name adds nothing and makes readers wonder whether it is a snapshot or a different list. Read the item straight from the field instead, with no change in behaviour.

In the page-building method, mVideoBeans is copied into a local called mBeans near the top. Its only use is the later mBeans.get(position). The local is never reassigned, and nothing between the copy and the get appears to touch the field. So the alias is probably just noise, and the m prefix makes a local look like a member. Dropping it and calling mVideoBeans.get(position) directly should leave behaviour the same. The comment above that line already says ViewPager only asks for positions below getCount, so the list is non-null and holds that index.

One difference is worth checking. Reading the field at the get would pick up a list swapped in while the view-reuse and ViewHolder setup runs, where the alias would keep the old list. I should look at whether mVideoBeans is replaced anywhere off the main thread or from inside that setup. If it is not, no other code needs to change. Any existing adapter test that builds a page for each valid position should still pass and return the matching HomeFeedModel.